The ReferBuddy tests read the Snackbar text directly from the activity's decor view right after tapping submit. They can pass or fail depending on test order: a Snackbar left behind by an earlier test can delay or swallow the one this test expects. The tests should wait for the expected message reliably, whatever ran before them.

Today ReferBuddyTest has its own snackbar(Activity) helper. It looks up snackbar_text in the decor view and returns its text, or null. The tests then assert on that value. In the successful-referral test the check comes right after waiting for the list to contain the name. In the blank-name test it comes after a waitFor(() -> true), which does not really wait for anything. Material's SnackbarManager is a process-wide singleton and outlives each test. A Snackbar still current from a previous test makes the new one queue behind it, and the queued one is held only weakly, so a garbage collection can drop it. Reading the view once is therefore racy.

Rather than keep one copy of this helper in each test class, I switch to the shared TestSupport.waitForSnackbar. It lets time pass until the text shows and then until it hides. TestSupport.start also clears currentSnackbar and nextSnackbar on the manager by reflection, so no Snackbar carries over from an earlier test. The same duplicated helper goes away from the other test classes too. The remaining asserts stay as they are: the pager on item 1 and the stored row for a sent referral, and no row for the blank name.